The canvas and the viewers use bare magic numbers: event ID 2003, pick mode 1024, and font style 0. A reader can't tell what they mean, and they silently drift if the defining classes change. Replace them with the named constants from the relevant classes, keeping the behaviour exactly as it is.

In A_Canvas3D, canvasItemSelected builds each CanvasEvent with the literal ID 2003. universeChanged relays a MeasuredUniverseEvent only when its getID() equals 2003 and drops everything else. The number says nothing about which event it is. The comments even restate "ID 2003", so they need rewording too. I'll use CanvasEvent.ITEM_SELECTED when creating the event and MeasuredUniverseEvent.ITEM_SELECTED in the check. I still need to confirm that both constants exist and equal 2003. Otherwise the filter silently stops relaying selections, or listeners get a different ID.

The viewers have the same problem. pickCanvas.setMode(1024) becomes PickCanvas.GEOMETRY_INTERSECT_INFO, and Font style 0 becomes Font.PLAIN. The intent is no behaviour change. A test should check that a MeasuredUniverseEvent with ID 2003 still reaches a CanvasListener as an event with ID 2003, and that events with other IDs are still ignored.